On the Home tab, pressing system back while the search bar is open closes the whole app instead of closing the search. Back should first dismiss an open search and keep the user on Home. Only a second press should leave, matching how back works elsewhere.

Today navigateBack in NewMainActivity checks two things in order. If the fragment back stack has entries, it pops one. If the selected tab is not TAB_HOME, it switches to Home. Otherwise it calls finish(). An open search on Home is never considered, so back skips straight past it and exits. The search state is already held in SearchViewModel, which the home screen probably observes. It exposes isSearchOpen and setBackPressObservable. Rather than reaching into the home fragment's views from the activity, I get the activity-scoped SearchViewModel through ViewModelProvider(this). I add a branch just before finish(): when isSearchOpen().value is true, I call setBackPressObservable(true) and let home close the bar itself. The null case counts as closed, so finish() still runs.

I need to confirm that home observes that observable and hides incSearchBar. A test should open search via ivSearch, press back, and assert the activity is not finishing and incSearchBar is GONE. A second back press should then finish the activity.